When a question goes to the Wolfram answer screen, the query and every result image download run on the UI thread, inside the step that shows the answer. The screen freezes while the network work happens, and on newer Android versions network access on the main thread may be refused outright. The network work should happen in the background step of the search task, and the UI step should only lay out the text and images it already has. Error messages and the skipping of images that fail to load should stay as they are today.

Today `runSearch`, the background half of `WolframSearchTask`, only calls `answerActivity.bindCluzeeService()` and returns null. Its own doc comment says the query itself runs in `showResult` on the UI thread. There, `engine.a(query)` produces the `com.b.a.m` result, and the nested loop over pods, subpods and elements opens a `URLConnection` for each `e` element's URL. It decodes the bitmap with `BitmapFactory.decodeStream` and builds an `ImageView` from it. All of that blocking I/O sits on the main thread, which is the cause of the freeze.

I'll move the query and the downloads into `runSearch` and leave the view building in `showResult`. There I'll set up the engine the same way, with the app id, the "plaintext" and "image" formats, and the question as the query input. I'll keep the result in a `queryResult` field. If the query fails, I'll catch `c_2` and keep it in a `queryError` field rather than swallow it. `showResult` then rethrows that stored exception at the top of its existing try, so the current catch path and its user message keep working without a second copy of the error handling. I'll keep the downloaded images in a map keyed by URL. The UI loop already walks the elements and has the URL at hand, so a lookup is the least invasive way to pair each bitmap with its spot. I'll leave the rest of the UI loop alone, because it also handles plaintext and layout. Whatever engine setup remains in `showResult` probably becomes unused and needs a look.

The background loop only downloads when `queryResult.b()` is false and `queryResult.a()` is true. Within that, it skips pods where `pod.b()` is true and the pod at position 1. That is my reading of which pods the UI shows images for, and I need to check it against the conditions in `showResult` so no displayed image goes without a download. A download that throws is logged and not stored. A stream that fails to decode stores null. In both cases `images.get` returns null, and the UI `continue`s past that element. That keeps today's behaviour: a failed image is skipped without stopping the others. A failed query leaves `queryResult` null, but `showResult` throws `queryError` before it touches the result.

A test should check that no network call happens on the main thread, for example with StrictMode network detection on. It should also check that a successful query shows the same text and images as before. A query that raises `c_2` should still show the existing error handling. One bad image URL among several should drop only that image.